The orders screens call theme colours by bare numbered function calls such as WAKColors.themeColor24() and themeColor17(). There is no single shared vocabulary for the colours, text styles and spacing these screens use. The product details box should read its colours through that shared set of names, the same way the other orders screens do, without any visible change to how it looks.

Right now ProductDetailsBox calls WAKColors.themeColor24() as the fallback colour for the documents text. It calls themeColor17() for the parking distance text and themeColor23() for the styled span in DetailText. The sibling orders screens (the add-order first step and the description bottom sheet) are being moved onto a shared set of composable extension properties in pl.tallatix.ui.features.orders. In that file themeColor17, themeColor23 and themeColor24 are vals whose getters just call the same-numbered theme functions. I switch these three call sites to the property form and import them explicitly, so they resolve to the orders extensions and not the WAKColors members.

Each getter returns exactly the value it wraps, so the rendered colours should not change. The SpanStyle in DetailText is built inside a buildAnnotatedString that is probably in composable scope, where a composable getter is allowed, but I still need to check that. The item's own documents colour keeps its priority over the elvis fallback. A screenshot or compose test comparing these three colours before and after would pin down the no-op.